The user center tab no longer lines up with the app's resources. The fragment inflates its own layout and looks up header, order-state and shortcut views by IDs that do not match the person layout the rest of the personal screens now use. It also loads a rotation animation and a default avatar drawable under old names. The build breaks, or the tab crashes on null views. Please point the user center at the person layout's views, refresh animation and default avatar. The login button, avatar, refresh icon, the five order-state entries and the shortcut rows must keep working as they did.

Today UserCenterFragment inflates R.layout.fragment_user_center in onCreateView. In onActivityCreated it fetches every widget through activity.findViewById with the user_* and person_*_layout IDs. Those widgets are the login button, the info and profile layouts, the avatar, nickname, integral and referral texts, the refresh icon, five order-state rows and seven shortcut rows (cart, address, integral, envelope, group order, favorite, shop). It loads R.anim.rorate_center for the refresh spin. When no avatar URL is stored it falls back to R.drawable.user_picture_icon. The fragment then wires those widgets to userCenterClickListener and, probably, to the order-state listener.

The trouble is that the screen's resources now follow a person_* scheme. The layout is person_fragment and the IDs look like person_login, person_pic, person_layout_btn, person_order1_pay through person_order5_finish, and person_icon_*_lin. Anything still naming the old resources fails to compile, and any ID that doesn't resolve in the inflated layout gives back null from findViewById. The setOnClickListener calls would then throw. So I need to move the fragment onto person_fragment and map each field to its counterpart in that layout.

The mapping keeps the field names and swaps only the resource references. orderAllLayout through orderReceivedLayout take person_order1_pay, person_order2_send, person_order3_receive, person_order4_comments and person_order5_finish, in that order. integralLayout becomes person_icon_wallet_lin, groupOrderLayout becomes person_icon_lucky_lin, and favoriteLayout becomes person_icon_collection_lin. The header widgets go to person_layout, person_pic, person_layout_btn, person_nickname, person_credit, person_refresh_login and person_import_number. The animation becomes refresh_animation and the fallback drawable user_defalut_icon, spelled exactly as the resource is named. I could rename the fields to match the new IDs. But the click listeners reach into them through fragment.refreshButton and fragment.refreshAnimation, so keeping the names keeps that coupling steady and limits the churn to resource references.

Some things stay as they are. The state numbers the order listener sends to MyOrderListActivity stay 0 through 4 and keep their order. So person_order1_pay still maps to state 0 even though its name suggests "to pay", while the old field calls it "all". I am keeping the positional mapping and not reinterpreting it. If the labels in person_fragment mean something other than what the old rows showed, that needs a separate look. The fragment still looks views up through the activity, not the inflated root. That works once the fragment is attached, but it depends on IDs being unique across the hosting activity. I should check that no other fragment in the same activity, such as the home fragment, reuses a person_* ID.

The listeners have to change in the same step, because they switch on v.getId(). UserCenterClickListener must match person_layout_btn, person_refresh_login, person_login, person_pic and each person_icon_*_lin. OrderStateClickListener must match the five person_order*_ IDs. If a case label still names an old ID, the build fails if that ID is gone, or the tap quietly does nothing. I also need to confirm that person_fragment declares each view with the expected type. The casts assume Button, LinearLayout, ImageView and TextView, and a mismatch throws ClassCastException at startup.

A test should inflate the fragment in its host activity and check that every looked-up field is non-null. Tapping each order row should start MyOrderListActivity with the right state extra, 0 through 4. Tapping each shortcut while logged out should fall through to LoginActivity, except the shop entry, which shows its toast. Tapping the refresh icon should start the refresh animation. With no avatar URL, the avatar should show the default drawable.